The call screen has two behaviours that no test checks. First, when the other participant's device has already created the meeting's room, our side should join that room and start recording, not show a create-room failure alert. Second, as the booked end time nears, the call should show how many minutes are left. Once time is up, it should show the time-up dialog, and confirming it should end the meeting. The data model classes also carry setters that nothing should need, and I want them gone without losing coverage of these call paths.

The model beans for the account, the meeting list and the meeting records expose a setter for every field. The app only reads these objects after they are parsed, so I am dropping the setters and keeping the getters. In the records class, the step that merges duplicate conferences rebuilds a joined resource list and passes it back through setResources. Without that setter it has to work on the first entry's resources field directly. It creates that list when it is null and appends only resources whose objectId it has not seen yet. The existing test that checks merged resources by ordernum, objectId and resourceType should still pass unchanged, and it confirms that this rewrite keeps the same behaviour.

The call tests have two gaps. The first is the case where the room already exists. I can set this up through the live-SDK stub by calling ILVLiveManager.getInstance().createRoom(101, ...) with the peer's account before building CallActivity from the join intent. I assume 101 is the room the joined meeting maps to, but I still need to check that. A good outcome is that the recording hint becomes visible and ShadowDialog.getLatestDialog() is null. After that, pressing btn_onhook should finish the activity, which shows the call is still usable.

The second gap is the end-of-meeting alert. The test needs to move the cached meeting's end time relative to now. Now that setEndtime is gone, a test-only setter would put back exactly what I am taking out. So a small helper in the test writes the endtime field of the first cached DataBean through reflection. It uses System.currentTimeMillis() plus an offset, which matches the millisecond scale the cache stores.

The alert is probably driven by a periodic check, so after each change of end time I advance the clock ten seconds with AppTestSupport.advanceSeconds. Before any change, textView_meeting_end_alert should be INVISIBLE. With 150 seconds left I expect it to be VISIBLE, and the text should be the meetingTimeupAlertPrefix string, then " 3 ", then the minutes string and a full stop. So the count appears to round up to whole minutes. I still need to check that rule in CallActivity against the ten-second advance, because the test pins down that exact text. With the end one second in the past, the latest dialog should be an AlertDialog whose message is meetingTimeup. Clicking its positive button should make the activity finish.

These tests depend on the shared cache holding the joined meeting at index zero. They also depend on dialogs from one test not leaking into the next. The existing teardown probably resets both, but I should check that before relying on the null-dialog assertion.